MeleeAttackGoal still refers to the old player and hand type names, Player and InteractionHand. The rest of the codebase now uses PlayerEntity and Hand. This file should build against the renamed types and keep its targeting and swing behaviour exactly as it is.

The goal's continue check ends the attack for spectators and creative players and ignores that rule for other entities. It does this with an instanceof test against Player and a cast to Player to call isCreative. The attack step swings InteractionHand.MAIN_HAND before interacting with the target. Other classes, such as the bow item and the drowned-style monster, now take PlayerEntity and Hand. This file probably no longer compiles, or no longer agrees with them.

I only swap the type names and leave the logic alone. The spectator and creative condition keeps its exact shape, and the swing still uses the main hand. I won't refactor the check or add pattern matching, because this pass is a rename. The imports at the top of the file probably need updating to the new types. I still need to check that Hand has a MAIN_HAND constant and that PlayerEntity exposes isCreative. A test should confirm that creative and spectator players still stop the goal and that non-player targets keep it running.